The disclaimer screen's render code has redundant casts: a width value that is already an integer is cast to int again, and so is a halved alpha value. They add noise and raise "unnecessary cast" warnings in the IDE and static analysis. The code should read cleanly and produce no such warnings. The screen must look and animate exactly as it does now.

When the screen draws the "TELMELIO" title, it computes `tw` by casting the result of `font.width(title)` to int. A few lines later, `hw = font.width(head)` is assigned to an int with no cast, so `font.width` already returns an int and that cast does nothing. The two short decorative rules beside the header pass `(int) (ia / 2)` to `argb`. `ia` is also passed straight to `argb` for the header text, so it is probably an int already. That makes `ia / 2` integer division, and the cast adds nothing. I will check the declaration of `ia` before I drop the cast. If it were a wider type, removing the cast would change the result or stop the code compiling.

This is cleanup only. The rounding and the values stay the same, so the fade and the positions behave as before. Other files probably get the same treatment. There is no new behaviour to test: the project should compile without the redundant-cast warnings, and the screen should look the same.